The Thrift serialization code in GoodsSalesDetailTO, and in sibling structs such as RotaInfoTo, PosGoodsShareMutexRuleTO and ItemSalePlanExtra, calls protocol methods and reads TField and TList members through short single-letter names like F(), j(), l(), schemeField.b and _list0.b. The standard Thrift TProtocol API probably does not offer these names, so the structs likely cannot build or run against the Thrift library. Both standard and tuple encoding should read and write these structs correctly through the normal Thrift protocol API, with the wire format unchanged.

Right now the read and write paths in GoodsSalesDetailTO mix two vocabularies. Some calls use the names Thrift users know: oprot.writeFieldBegin, writeI64, writeI32 and writeString, plus TProtocolUtil.skip and the TList constructor. Everything else goes through opaque names. Reading uses iprot.F() to pick a scheme, j() and k() around the struct, l() and m() around each field, p() and q() around lists, and w(), x() and z() for i32, i64 and string values. It also reads schemeField.b for the type, schemeField.c for the id, and _list.b for the list size. Writing ends with oprot.g(), d(), e() and c(). What these names mean is unclear from the file. They probably do not exist on the TProtocol, TField and TList classes this code is built against, so these methods cannot work.

What each call has to be is clear from its position. The scheme lookup in read and write needs getScheme(), and the schemes map holds only StandardScheme and TupleScheme classes. The struct loop needs readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The field check compares type against TType.STOP and switches on id. Lists open with readListBegin, loop up to size, and close with readListEnd. Values come from readI32, readI64 and readString. On the write side the matching calls are writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. Each value read fits the TType it is guarded by: I64 for itemsTotal and subItemsTotal, I32 for saleDetailType, STRING for takeawayStoreName.

One other route the code hints at is to keep the short names and add a protocol wrapper that exposes them. I do not want that. The sibling structs call the same short names, so the wrapper would spread into all of them, and every real TProtocol implementation would need wrapping before it could be passed in. Calling the library API directly is simpler and matches the calls that already use full names in the same methods. The rename has to be mechanical. Control flow, field ids, the skip-on-type-mismatch branches, the default skip for unknown ids, and struct.validate() at the end all stay as they are, so existing bytes decode the same way.

There are edge cases to keep in mind. In the tuple scheme, each list is built as a TList of TType.STRUCT with its count from readI32, because the tuple writer sends only the count. The count is taken from readI32 and the loop bound comes from size. When a known id arrives with the wrong type, the field must still be skipped with TProtocolUtil.skip on the field's type. The old value stays and the isSet flag is not touched. The standard writer must still end with writeFieldStop before writeStructEnd, or readers will not find STOP.

The same replacement is needed in RotaInfoTo, PosGoodsShareMutexRuleTO, ItemSalePlanExtra, and any other generated struct that uses these names. I also need to check whether RotaGoodsTo, which these lists hold, has the same problem, since _elem.read(iprot) calls into it. Any nearby write code that opens lists should be checked for leftover short names too.

A test should round-trip a fully populated GoodsSalesDetailTO, including both lists of RotaGoodsTo, through a binary protocol and a tuple protocol, and check that every field comes back equal. It should also pin down that an unknown field id and a known id with a mismatched type are skipped without an error, and that output from the standard scheme ends with a STOP field that the reader accepts.